Several popup windows get their background from `new ColorDrawable(0)`. The bare zero only means "fully transparent" to someone who knows ARGB packing, and a reader could take it for black or "no color." The popup backgrounds should state plainly that they are transparent, consistently across the app. Their behaviour must stay the same.

In this search activity, `conditionPopup` is built with WRAP_CONTENT sizing. It is then given `new ColorDrawable(0)` as its background, made focusable and made outside-touchable. The comment next to it explains why a background matters: without one, outside touches may not dismiss the popup on some platform versions. Zero is the ARGB value with alpha 0, so the drawable is already transparent. The problem is only readability. I'll pass `Color.TRANSPARENT` instead, which is the same zero, and add the `android.graphics.Color` import. I'm using the framework constant rather than a local constant or a shared drawable because it is the standard way to say this and needs nothing new.

The same literal appears in the order search activity, in both `ChooseCateWindow` classes, in `ChooseTabPopupWindow` and in `NewMessageOtherFragment`. I'm changing all of them together so they read the same. Each file needs the `Color` import; in `NewMessageOtherFragment` I should check that it is already imported. Nothing should behave differently, so a test would just confirm that the popup still dismisses on an outside touch.